The file that builds the playback source for a novela imports two media3 classes under aliases: HttpSourceFactory for DefaultHttpDataSource.Factory and LoadRetryPolicy for DefaultLoadErrorHandlingPolicy. Anyone reading the code has to look up the imports to learn which library types are in play, and searching for the real class names misses these uses. The code should refer to the media3 classes by their own names, and playback setup should behave exactly as it does now.

The media source setup in SuspendTaskCoroutine makes an HTTP data source factory and a load error handling policy, but both go through import aliases. HttpSourceFactory stands for the nested Factory inside DefaultHttpDataSource, and LoadRetryPolicy stands for DefaultLoadErrorHandlingPolicy. Those names look like project types, and a reader could reasonably hunt for a class called LoadRetryPolicy. The local variables httpFactory and retryPolicy already say what each object is for, so the aliases add nothing.

My plan is to import DefaultHttpDataSource itself and write DefaultHttpDataSource.Factory() at the call site. I'd rather not import Factory directly, because a bare Factory sits badly next to ProgressiveMediaSource.Factory a few lines later. The policy gets imported by its real name. Nothing else moves. The factory still allows cross-protocol redirects and carries the bearer header. The source is still built from httpFactory and DefaultExtractorsFactory, with the policy set through setLoadErrorHandlingPolicy. The checkNotNull on mediaEntry.localConfiguration stays as it is, so a null url fails the same way it does today.

Renaming an import affects only this file, since Kotlin aliases are file-scoped. Still, I'll search the project for any other place that uses HttpSourceFactory or LoadRetryPolicy and give it the same treatment so the naming stays consistent. No new test is needed for a change that only touches names. Compiling the module and running the existing playback tests, if there are any, should show the source is still built with the bearer header and the default retry policy.